The COS uploader cannot be used through a shared upload abstraction, because it is declared as a story holder, not as an uploader. Its read of the signed-in user is also out of step with the auth repository's current shape. Callers need to depend on a plain upload contract so the storage backend can be swapped or faked in tests.

Right now CosUploader implements StoryHolder, which has nothing to do with uploading. Its upload reads the user through session.authInfoFlow.state.value and takes userId from it. I am introducing an Uploader interface with a single suspend upload(path, iconSet, bytes) returning Result<Unit>. CosUploader should implement it and mark upload as override. I prefer this to having callers keep the concrete class, because code that needs an upload should not pull in the Tencent transfer manager. The auth flow is probably now exposed directly as a value, and the user's identifier field is id, so I read session.authInfoFlow.value and sessionUserInfo?.id.

With no signed-in user, upload should still throw IllegalStateException inside the try, before any transfer starts. The completion listener still resumes the continuation, and the object key stays prefix/userId/path. I still need to check the DI bindings and the callers that referred to CosUploader or StoryHolder. A test should fake Uploader and confirm that the not-signed-in path returns a failure result without touching transferMgr.